The singleton writers and actions held as constants on Mp4BoxWriter have names that do not match what they do. The stsc box gets its body from a constant called COMPOSITION_OFFSET_BOX, and vmhd gets its body from CHUNK_OFFSET_BOX. Constants used for hdlr, iods, button actions and a dialog follow-up are misnamed in the same way. Anyone reading the sample table code is misled about which body each box gets. Every one of these constants should carry a name that says what it writes or does, and the comments should match.

In SampleTableBoxWriter, kind 0 writes stss, stsc, stsz and stco. The stsc full box takes its body from Mp4BoxWriter.COMPOSITION_OFFSET_BOX, and the comment next to it repeats that name. Kind 1 writes vmhd with flags 1 using Mp4BoxWriter.CHUNK_OFFSET_BOX, then dinf and a nested kind 0 stbl. The instances themselves are probably fine, since the box types they are passed to define their role. Only the labels are wrong: a composition-offset name feeds stsc, and a chunk-offset name feeds a video media header. The same pattern shows up elsewhere. SAMPLE_CHUNK_BOX feeds hdlr, SAMPLE_TIME_BOX feeds iods, and TRACK_HEADER_BOX and HANDLER_REFERENCE_BOX are passed as button actions.

I want to rename the constants, not swap which instance goes to which box. Swapping would change the bytes in the output file. Renaming keeps the output the same and makes the code say what it does. So stsc gets SAMPLE_TO_CHUNK_BOX and vmhd gets VIDEO_MEDIA_HEADER_BOX. hdlr gets HANDLER_BOX and iods gets INITIAL_OBJECT_DESCRIPTOR_BOX. The non-box uses get names for what they do there: EMPTY_OPTIONS_CONFIGURATION, NO_FOLLOW_UP, MISSING_STICKERS_BUTTON_ACTION and ADDED_BUTTON_ACTION. The local variable in MenuActions, now oldName, becomes then, and its comment changes to match.

Every place that refers to the old names has to move at once, including the declarations and any dispatch on the instance, so that nothing still uses a stale name. The real check is that the generated MP4 stays byte-identical. A good test writes a short sticker animation and compares the stsc, vmhd, hdlr and iods payloads against a recorded output. The button and dialog behaviour should also stay the same.